The stain selection binding exposes its stain list through a type whose name is unclear and does not match the standard data-binding observable holder. Callers and the concrete binding should use the ordinary observable single-value holder, so the layout compiles and reacts to stain state changes.

Today `StainSelectBinding` declares `stains` as `androidx.databinding.i_2<ItemIcon.ItemIconState>`. It has no initializer, so it stays null until a subclass assigns it through the abstract `setStainList`, which takes the same type. What `i_2` is meant to be is unclear. For a single observable value, data binding's usual holder is `ObservableField`, so I am retyping both the field and the setter parameter to `ObservableField<ItemIcon.ItemIconState>`. The two must change together, because the concrete binding's override has to keep matching the abstract signature. The null-until-assigned behaviour and `bindingId` stay as they are.

Beyond this file, every subclass implementing `setStainList`, and every caller passing a stain list, needs to move to the new type. That still needs a look across the project. In `CommonItemIcon` I am also turning `value.imageUrl` into a string with `toString()` before it goes into the format argument list next to the version string. A test should confirm that the binding compiles and that `setStainList` stores the given holder in `stains`. It should also check that `stains` is null before the setter is called, and that updating the held `ItemIconState` reaches the bound views.